In the ranking list, the total income figure (stored in cents) sometimes shows wrong numbers: large amounts lose their last digits or appear in scientific notation such as "1.0E7". It should show the exact amount in yuan, keeping the current look of at least one decimal place.

For the total-income ranking, RankAdapter parses item.getValue() as a long number of cents, divides it by 100f and concatenates the float into a string. A float holds only about seven significant digits, so a sum like 1234567.89 comes out rounded. Once the amount reaches ten million, Float.toString switches to exponent form. That is the bug. Switching to double would only move the limit and still print exponents for big values, so I want exact decimal arithmetic instead.

I build the amount with BigDecimal.valueOf(value, 2), which is exact, and strip trailing zeros so 150 cents shows as 1.5 rather than 1.50. I then set the scale to at least one so whole amounts still show as "1.0", as the float output did. toPlainString is not strictly needed, because setting the scale to at least one undoes the negative scale that stripping zeros from 10000.00 gives. Zero and negative amounts need a check. A non-numeric value still falls into the existing catch and shows the raw string. Tests should cover 0, 100, 150, 123, 1000000 and 1234567899 cents.